The XOR encode/decode routine in ImFileServiceImpl can leak file handles: if reading or writing throws partway through, the input and output streams are never closed. The streams should always be released, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream on resourceFile and a FileOutputStream on the new encFile. It copies byte by byte, XORing each value with numOfEncAndDec, and only then calls fis.close(), fos.flush() and fos.close(). Any IOException from read() or write() skips all three calls. The same happens if the FileOutputStream constructor throws after the input stream is already open. In every such case the descriptors stay open until the objects are garbage collected, and on some platforms the files stay locked.

I'll move both streams into one try-with-resources and keep the loop and the flush inside it. Resources close in reverse order, so the output closes before the input, whether the method finishes normally or throws. I prefer this to a hand-written finally block, which would need null checks and nested try blocks so that one failed close doesn't skip the other. The XOR logic, the createNewFile call and the returned encFile stay the same. A test should check that a round trip through the method gives back the original bytes. It should also check that both streams are closed when a write fails partway through.